The daily reading repository no longer compiles: when it builds the passage path for an assignment, it casts the audio book to an interface the rest of the code has stopped using. The passage path should keep working the same way against the current audio book types.

Right now `buildPath` fetches the audio book with `AudioUtil.GetAudioBook(productId)`, casts the result to `IDbContext` and passes it to `VerseChooserDataSource`. That cast and the import of `IDbContext` are probably what break the build, because the surrounding code has moved to `DatabaseAccess`. The smallest fix is to cast to `DatabaseAccess` and swap the import, so the rest of `buildPath` stays as it is: the `DailyReadingAssignment` cast, `startLocationHandle` and the "book.chapter.verse/book.chapter.verse" format.

Another option is to drop the cast, since `AudioUtil` elsewhere passes the `ProductModel` straight to `VerseChooserDataSource`. That only works if `ProductModel` fits the constructor here, and I'd still have to check that. Keeping an explicit cast leaves the behaviour unchanged. I should also confirm that the object returned for a daily reading product really implements `DatabaseAccess`, or the cast fails at runtime. A test should build the path for one verse-range assignment and one whole-chapter assignment, and pin the exact strings.